The savings screen renders the global amount and the funds grouped by family as bare text lines. To open a fund's detail, the user has to find a separate "Voir le détail du support …" button that sits under each fund. This screen should look like the others. The global amount should appear as the usual top information block with its content description. Each family's funds should appear as a list in which the user taps a fund's row, labelled with the fund's title, to open that fund's detail.

Right now the screen component prints the global amount as one concatenation of `label` and `amount` through `ComposeHelpers.showText`. This drops `contentDescription`, so accessibility gets nothing useful. For `fondsParFamilles` it loops by hand. It prints each family title, then one text line per fund built from title, percentage and an optional amount, and it adds an extra button only when `clickDetailActive` is true. That button fires `OpenFondsDetailEvent`. The shared UI helpers already have renderers for the top amount and for a family's fund list, so I'll call `UiHelpers.renderQuanetroTopInfo` with label, amount and content description. For each family I'll call `UiHelpers.renderFondsList`, instead of improving the hand-written loop.

`renderFondsList` takes an event handler of type `Gd.k_2`, not the screen's `onEvent` directly. I'll wrap `onEvent` in a small adapter that forwards every event. I'll build it once, outside the loop, and reuse it for every family. Building the `OpenFondsDetailEvent` and respecting `clickDetailActive` now probably happens inside the helper, and I need to check that it does. The null checks on `montantGlobal` and `fondsParFamilles` stay as they are. The savings test clicks by the old button label, so it needs to click "Actions Europe Durable" instead. It should still confirm that the detail opens with the unit count, amount, unit value and valuation date.